The side menu's search opens a screen with nothing behind it. It cannot find leagues or matches by name, cannot narrow a search to one sport, and does not show the offer's top leagues before the user types. Tapping a found league or match should open that league's events. The sports data layer has no way to fetch search results, top leagues or a single event as list rows. Users need to reach a competition or match quickly without drilling down through sport and region. The result list should show a leagues section and a matches section, each with a title.

Right now SportsRepository knows how to fetch sports, regions, leagues for a sport and region, events for a sport, and featured matches. It turns each response into UI models through call. The leagues function builds a LeagueItemUI inline from a LeagueResponse. create() builds the Retrofit SportsApi and wraps it in one expression, so nothing else can get at the bare API. Nothing here backs a search screen. SportsApi is gaining a search endpoint that returns a SearchResponse with leagues and events, plus a top-leagues endpoint, and getEvent already exists there.

The leagues must look the same wherever they show up: in the normal list, in top leagues and in search results. So I am pulling the LeagueItemUI construction into a league(LeagueResponse) function on the companion object, next to the existing rows/row helpers. The existing leagues call, the new topLeagues call and search then all go through it. I am making it @JvmStatic on the companion and not private, in keeping with the other helpers there. Other code, probably Java, may need it.

The search returns a flat List<EventUI> rather than a new result type, because the results adapter is a ListAdapter over EventUI. It tells the rows apart by type: SearchHeaderUI, LeagueItemUI, EventRowUI. I add a header only when its section has items, so an empty section gets no title. The header's name is the key "search_leagues" or "search_matches", which the adapter passes through TextFormatter.translate, so the key doubles as id and text. Event rows reuse row(), so headerName, leagueId, regionId and sportId get filled the same way as everywhere else. The adapter needs those ids for OpenLeague. The sport filter follows the view model's convention that -1 means all sports. I map -1 to null so Retrofit leaves the sportId query parameter out entirely, rather than sending -1 to the server.

EventsLoader is also changing. It needs a SportsRepository over the same SportsApi and has to default its constructor argument when nobody injects one. That is why the API construction becomes its own api() function, with create() delegating to it. A second create-then-unwrap path would build the client twice for no reason. I am also adding event(eventId) as a single EventRowUI, built on the existing getEvent, for screens that open one match.

Edge cases: a search that finds nothing yields an empty list, with no stray headers. Failures should go through call the same way as the other endpoints, though I still need to check how call treats an empty or null body. LeftMenuViewModel cancels an older search before starting a newer one, so the repository itself does not need to worry about overlapping searches. Any other callers of create() are unaffected.

For tests, I want a fake SportsApi to pin down a few things. Search should pass null for -1 and the real id otherwise. Only leagues found should produce one leagues header followed by those leagues, with no matches header. Both sections should come out in the order leagues then matches, with event rows carrying their league and sport ids. topLeagues and leagues should produce the same LeagueItemUI ids ("league_" plus the id) for the same response.